The teacher detail presenter and the other presenters receive their network results through an oddly named message callback, handleMessage3. The standard handler name, handleMessage, is wanted everywhere, so the entry point is recognizable and consistent across the codebase.

Right now TeacherDetailPresenter overrides handleMessage3 and first calls super.handleMessage3 so the base class sees every message. It then ignores the message if view is null. The class comment also says the view is touched only inside handleMessage3. The name is unclear, and it hides that this is the usual handler message callback. The base Presenter probably either relays handleMessage into it or defines it itself, and that still needs a look. I rename the override, the super call and the comment to handleMessage, and do the same in every other presenter, including the ones named as handlers such as TeacherListHandler. I don't want to keep handleMessage3 with a forwarding shim, because that keeps two names for one path.

The base Presenter has to change in the same step. Every override carries @Override, so any presenter I miss fails to compile instead of silently dropping messages. The order must not change: the super call comes first, then the null-view check. A test should post a message to the presenter and check two things. The view callback runs while the view is attached, and nothing happens once the view is gone.